When a group is edited, its current members are supposed to appear in the selected list and not also in the list of available users. Today this only works if a member's stored DN uses exactly the same letter case as the name the directory lists for that user. A member stored as "cn=Bob" does not match a listed "CN=Bob", so existing members are left looking unassigned. Matching should ignore case, and the edit page should reflect the current state when the wizard advances.

Right now GroupBean fills vecAvailUsers with each Name's toString() as it comes back from the listing. In both places the list is filled, this is all it does. For the group's current members, it takes each member DN, keeps the full DN in vecSelUsersDN, cuts the DN at its first comma and adds that RDN to vecSelUsers. The two lists are later matched with indexOf, which compares strings exactly. So any difference in case, such as "cn=Bob" against "CN=Bob" or "cn=bob", breaks the match. I lower-case both sides with the bean's existing locale: the two places that fill vecAvailUsers and the place that fills vecSelUsers. I leave vecSelUsersDN alone, so the full DNs that get written back keep their original case. Lower-casing only one side would not fix it. Both sides use the same locale, so even locale-specific case rules give the same result on each side. I also update the comment next to the cut so it describes the lower-casing.

One side effect is that the user lists now show lower-cased RDNs. I can live with that, since they only serve as match keys and labels. Separately, just before position is incremented, after the block that clears vecSelUsers and reloads the users, I call m_utm.refreshElement("Edit") so the edit element shows the reloaded state. A test should create a group whose member DN differs in case from the listed RDN. It should then check that, on editing, that user appears among the selected users and not among the available ones.